Other modules can't open the course study page by route path. The study and course screens need to be reachable through the app's router so they can be launched without a compile-time dependency on this class. Separately, the mm:ss duration shown on the study page can come out wrong depending on the device's time zone, and it should be the same everywhere.

CourseStudyActivity has no router annotation, so ARouter has no path for it. Callers in other modules would need a direct class reference to start it. Sibling activities in the study and course modules are being registered the same way, this one under the "/study/" group. I need to check that every caller's path string matches exactly. Some of the sibling paths differ from their class names, such as WtClassrActivity and CourseInterestChapterDetail, so I can't derive a path from the class name.

The time formatter builds a Date from a millisecond count `max` and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default zone. In zones whose offset is not a whole number of hours, such as +5:30, the minutes field shifts, so a short duration no longer reads as expected. Pinning the formatter to UTC makes it format the count as an offset from epoch with no zone shift. A test should check that a known millisecond value formats the same under several default time zones, including a half-hour-offset one. Durations of an hour or more still wrap, because there is no hour field.